In LoadingImageView, the body of loadImageWithFallback is mis-indented. The Glide load chain and its anonymous RequestListener sit at the same level as the enclosing if that guards against a destroyed Activity, so it looks as though the load runs unconditionally. I want the block indented to match its real nesting so the guard is obvious to readers. No behaviour should change.

Right now loadImageWithFallback calls setImageLoading(type), then checks that getContext() is non-null and that the context is either not an Activity, or the SDK is below 17, or the Activity is not destroyed. Inside that if it builds a Glide request with fitCenter, the error holder, a transparent placeholder, dontAnimate and the SOURCE disk cache strategy. The listener returns false from onResourceReady. In onException it sets tagContainer's background to F6F6F6, makes loadingImage visible and returns false. The request targets imageWedding through a GlideDrawableImageViewTarget. The code works, but the whole chain and the anonymous listener body sit one level too shallow, level with the if itself. That makes it look as if the Glide call runs outside the destroyed-Activity guard, which is easy to misread when someone later edits this method.

The fix is purely whitespace. I am indenting the Glide chain, the listener's overrides and their bodies, and the closing into(...) by one more level so they nest visibly under the if. I am not adding braces, restructuring the guard into an early return, or touching the neighbouring loadImageWithListener. Keeping the change to whitespace in this one method avoids any chance of altering the guard or the listener's return values. There is no logic change, so there is nothing new for a test to pin down. A compile and a quick check that images and the error fallback still load is enough.